Paging through adjustment detail results does not work. Whichever page is requested, the query sends no current index, so the server never learns which page is wanted. The request should carry the requested page position along with the bill number, month and page size.

Today transformParamsModel in MEBEntCassCheckAdjustDetailQueryParamsModel builds a MABIIEntCassCheckAdjustDetailQueryParams. It copies billNo and month, then calls setPageSize(pageSize) twice. The duplicate looks like a copy-paste slip where the second page field was meant to be currentIndex. So the model holds a currentIndex, but it never reaches the interface params, and the server only sees the page size. The fix is to replace the first redundant setPageSize call with setCurrentIndex(currentIndex) and leave a single setPageSize. That is better than adding a new line, because keeping the duplicate call does nothing useful. I'll also update the class comment so it lists currentIndex. Whether a null currentIndex gets serialized or dropped depends on the interface params class, and that still needs a look.

A test should fill in billNo, month, currentIndex and pageSize with distinct values. It should then check that the serialized JSON carries currentIndex and pageSize with exactly those values, so that a mix-up between the two fields would fail.